The profile request methods (getUserProfile, checkMitra, the address methods, changePassword, updateProfile, order count and others) all store the Retrofit call in a throwaway local named `call`, then enqueue a callback whose methods also take a parameter named `call`. This makes the file noisier than it needs to be, and the two `call`s are easy to mix up. The same pattern appears in the pickup requests. I want these methods easier to read and consistent with the auth request style, without changing any request, Firebase logging or posted event.

Every public method in ProfileAPI follows the same shape. It logs a Firebase event, asks `app.mAPIService` for a `Call<T>`, assigns it to a local named `call`, and then calls `call.enqueue(new Callback<T>() { ... })`. Inside that anonymous callback, both `onResponse` and the failure handler receive their own `Call<T> call` parameter. Java allows an anonymous class's method parameter to shadow the enclosing local, so this compiles, but a reader sees two different `call` references a few lines apart. The local adds nothing: in each method I touch it is read exactly once, by the `enqueue` right after it is declared.

The auth login method already chains the request straight into `enqueue`, so the codebase has a style for this. I will bring ProfileAPI into line with it by calling `enqueue` directly on the result of `getUserProfile()`, `checkMitra()`, `checkPublicMitra(code)`, `getUserAddressList()`, `saveAddress(form)`, `deleteAddress(addressId)`, `updateAddress(String.valueOf(form.id), form)`, `changePassword(oldPass, newPass, newPass)`, `updateUserProfile(form)`, `updateUserEmail(email)`, `updateUserPhone(no)`, `sendHelpMessage(msg)` and `getUserOrderCount()`. I considered keeping the local and renaming it (`request`, `profileCall`) to end the shadowing. That still keeps a line in every method that carries no information, so inlining is cleaner. Nothing in these methods holds on to the call for cancellation or retry, which is the only reason to keep a named reference.

Behaviour stays the same. The service method is still invoked once, after the Firebase log, with the same arguments, including `changePassword` passing `newPass` twice and `updateAddress` passing `String.valueOf(form.id)`. The callbacks keep their bodies: `handleResponse` with the same success events (`CheckMitraSuccessEvent`, `GetAddressListSuccessEvent`, `SaveAddressSuccessEvent`, `ChangePasswordSuccessEvent`, `UpdateProfileSuccessEvent`, `SendHelpMessageSuccessEvent`, and so on). The order-count comment about the count staying 0 stays where it is. The `Call` import is still needed, because the callback signatures name `Call<T>`.

There are a few edge cases to check. Before removing each local, I need to confirm it is not referenced further down in that method, past the part I am editing. If any method later reads the outer `call` (for example to cancel it), inlining would break compilation or change meaning, and that method should keep its local. The type arguments also have to stay exact, particularly `List<Address>`, so that the anonymous `Callback` still matches what `enqueue` expects.

This is part of a wider naming cleanup across the data layer. PickupAPI gets the same inlining for the pending new and confirmed lists, both the paged and unpaged versions, and for confirming and rejecting pending pickups. The auth login parameter `key` becomes `onesignalId`. `ChooseBoxEvent.type` becomes `boxId`. The DataManager order methods take `order_id` instead of `shipment_id`. The pickup status endpoints in AgentAPIService take `pickupId` instead of `orderId`. Renaming the public `ChooseBoxEvent` field means every subscriber reading `.type` has to be updated, so I still need to search for those call sites. The parameter renames do not affect callers.

No new test logic is needed. A test should pin down that behaviour is unchanged. With a mocked `mAPIService` returning a stub `Call`, each ProfileAPI method should call the matching service method once with the expected arguments and enqueue exactly once. Driving `onResponse` should then lead `handleResponse` to post the same event type as before. The project should also compile cleanly with no remaining reference to a removed local.